FeatureAvailability currently sits in the generic top-level utils package, even though many feature modules depend on it. It belongs alongside the other shared feature utilities. Move it there, and update every file that imports it so the project keeps compiling and dependency injection still works.

This Kotlin file handles data collection and enrollment. It works with Document, EnrollmentError, PhysicalWalletCardRequest and ModernWebRequestHandler, and it imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. FeatureSupportProvider already lives in features.shared.utils, and BankingProduct lives in features.shared. So the shared feature package is the natural home for FeatureAvailability, and I'm relocating it there. Once the class moves, every consumer has to import it from features.shared.utils instead, including the Dagger member injectors and factories. Leaving a type alias or shim behind in the old package would keep two names around for one class, so I'd rather not do that.

For this file the only edit is the import line. Its usage of FeatureAvailability stays as it is. The class that remains in the old utils package now imports FeatureAvailability across packages, which is fine. I still need to search the whole project for the old path, including Kotlin and Java sources, tests and any generated Dagger code. A full build that generates the Dagger graph should confirm nothing still refers to the old location.